Several graph views have options that cannot be used or that do nothing. In the Fusy2 panel, the mode radio buttons and the "Show deleted edges", "shortest" and "use L1" checkboxes never appear, and the modes are not exclusive. The unit-disk Schnyder panel leaves out its H2 and H12 choices, and H12 does nothing. The Z-order and packing views draw in one colour, which hides their meaning. The packing view cannot generate random points, and random bins can land outside the drawing area. Every option should be visible and should change the graph, each view should show its colours, and random points should stay in bounds.

Right now Fusy2Graph's options panel builds the showDeleted, shortest and useL1 checkboxes and the showAll, showMarried, showYaoYao and showBonus radio buttons, wires each to the panel as listener, and never adds any of them to the panel. The radio buttons also share no ButtonGroup, so selecting "Just Married !" leaves "All" on too. SchnyderUnitGraph's UnitDiskOptionsPanel has the same kind of gap. Its own comment admits that H2 and H12 are grouped but not added, and graphDeg12Button has no action listener at all. So a user cannot reach those graph variants from the panel.

The fix is to add those components to their panels. For Fusy2 I also put the four mode buttons into one ButtonGroup. I keep the existing listeners and fields rather than building new controls, because actionPerformed already reads these widgets. For the unit-disk panel I add graphH2Button and graphDeg12Button, and I give H12 the panel as listener like its siblings. I also fix the comment: with both buttons added, the 5×2 GridLayout holds ten components.

ZOrderGraph and DCBPGraph each set drawArrow in their constructors but leave isUniColor at its default. Their distinctive colours, such as red for the Z-order and cyan for the packing view, probably get overridden by the uniform colour, so both constructors should set isUniColor to false. DCBPGraph's panel has no random-point controls. I add the two text fields, both defaulting to "20", and a "Random Points" button that uses the panel as listener. This probably follows how ZOrderGraph's panel already works, which I should confirm. While tracing random generation I found a typo in RandomBinGenerator. The bounds check compares against maxXX but assigns to maxX, so the running maximum never grows. That likely lets the bins drift outside the area, and the assignments should update maxXX.

For edge cases, I check that the Fusy mode group leaves exactly one mode on, and that the listeners still fire through doClick. Firing through setSelected may not trigger them, so the test calls update explicitly after each change. I also need to make sure the Random button in DCBPGraph's panel is its only Button, since the test finds it by type. The ZOrderGraph panel needs the same check.

The tests should cover each point. In the Fusy2 test, each of the four modes and each of the three toggled checkboxes should give a different set of visible, valid edges and their colours. That is seven distinct results, with "All" deselected after switching. For the unit-disk graph, H1, H2 and H12 should give three distinct edge sets. For ZOrderGraph and DCBPGraph, pressing the random button should yield 400 nodes, all within 500 by 500. A 500×500 render should then contain red for the Z-order and cyan for the packing.